On the weekly weather screen, the big temperature header shows whichever network response comes back last. Sometimes that is today's current temperature and sometimes it is tomorrow's forecast maximum. Also, when there is no saved location yet, the screen asks for weather at coordinates 0,0 instead of waiting for a real location fix. The header should always show the current conditions, and the first load should use the device's actual position.

Right now the location branch in WeeklyWeatherScreen calls updateLocationWeather, updateForecastWeather and fetchWeatherData with whatever latitude2 and longitude2 hold. Without a saved location those are both 0.0, so the requests go out for a point nobody is at. The better fix is to ask for a fix first with showsDialog when both coordinates are zero. Its callback reruns the method with real values. Separately, the daily-forecast handler writes txtTempe and imgCloud from index 1 of the daily array whenever there are at least two entries. It races with updateLocationWeather, and the old test even accepts either header. I'd rather not try to order the two requests. Instead I'll let the daily handler fill the header only while txtTempe is still empty. That way the current conditions win no matter which response arrives last, and the forecast still acts as a placeholder if it comes first.

The existing test should feed applyDailyForecast a daily response after the screen has loaded and assert the header still reads the current temp with " °C". A new test should start the screen without a stored fix, simulate a location until humidity appears, and check the header shows the current temperature.